The Home screen's live list of "Home" documents has two problems. When a later snapshot reports a new document, it is always put at the end of the list. The query result can place it elsewhere, so the list drifts out of query order, and later edits or removals then hit the wrong rows. Also, the snapshot listener, which is attached after a short delay, is never detached. If the fragment goes away, it keeps receiving updates, and the delayed registration can still fire after destruction. The list should stay in query order, and nothing should keep listening once the fragment is destroyed.

Today loadFirestoreData posts a Runnable on mHandler that calls addSnapshotListener on the "Home" collection. For each ADDED change the listener appends the document with homeList.add and calls notifyDataSetChanged. The nearby comment says homeList mirrors the query result only because it is changed solely here. That holds for the first snapshot, where every document arrives as ADDED in order. A later ADDED document can sit anywhere in the result, though. Appending it shifts none of the rows after its query position, so the getNewIndex and getOldIndex values used for MODIFIED and REMOVED stop lining up with homeList. The fix is to insert at doc.getNewIndex(). Within one snapshot the changes are applied in sequence, so each new index is valid against the list as it stands at that point. I am rewording the comment to give that as the real reason the indexes line up.

For the lifecycle, addSnapshotListener returns a ListenerRegistration, and the current code throws it away. I'll keep it in a field and override onDestroy. The registration happens inside a delayed Runnable, so there are two cases. If the fragment dies before the Runnable has run, registration is still null, and mHandler.removeCallbacksAndMessages(null) drops the pending post so it never registers. If it has already run, registration.remove() detaches the listener. That is why the null check is needed rather than calling remove unconditionally. I'm tying this to onDestroy rather than onDestroyView because the listener is set up from the fragment's creation path, not from the view's.

A test should pin two things. A document added between existing ones lands at its query position, and a following modify or remove touches the right row. Destroying the fragment before the delay elapses must leave no listener attached, and destroying it afterwards must stop further onEvent calls.